The P2P URL lookup in the play-window code stores its task in a variable called `task1`. The name says nothing about what the task does. This is a pure readability cleanup: the local should say what it holds, and behaviour must not change.

In the P2P branch of `PlayWindowUtils`, the code posts a `getP2PPortBegin` message and builds a `GetP2PUrlTask` from deviceSn, devicePid, channelId, streamMode and context. It stores that in `task1` and submits it through `CustomExecutor.getInstance().sumbit`. The name `task1` suggests a numbered sequence that doesn't exist, and it hides that this is the P2P URL fetch whose future supplies `p2pPort`. I'll rename it `p2pUrlTask`, after the class it holds. I'm keeping the executor's odd `sumbit` spelling untouched, because renaming that belongs to the executor class, not here.

The rename is local. It only has to be applied at the declaration and at the single submit call. The same sweep also gives vague locals in other files clearer names, such as `format1` and `station32`. No new test is needed. The existing playback path should behave exactly as before, and a compile check is enough to confirm that no reference was left behind.